Activities register their saved-state holders with the base activity under different method names. Some use registerState and this filter screen uses addStateProperty, and the base-class hooks are named inconsistently too. Subclasses should share one clear vocabulary, so new screens are wired the same way and the code reads plainly.

Today this filter activity builds `paramsHolder` as a `ParcelableStateProperty` from the intent's `EXTRA_PARAMS_BUILDER` and registers it with `addStateProperty` before `super.onCreate`. Other screens do the same job with `registerState`. I am moving everything to a single registration call, `addHandler`, in step with the base-class hook renames (`createDelegates` to `onReady`, `getLayoutResource` to `getLayoutId`). A base-class rename breaks every subclass that still uses an old name. So each activity needs updating, and any other subclasses still need a look. Registration must stay before `super.onCreate`, because the base setup relies on the holder already existing.

The reset handler clears `serviceName`, restores the outside hint, and calls `resetParams`. It then calls `providingParams.resetPlaces`. That name hides what reset means for places, so I am switching to `setAllPlaces`, which probably states the intent. I still need to confirm that it selects all places and that `updatePlaceText` shows that. A test should check that after reset all places are selected and the place text matches, and that `paramsHolder` survives activity recreation.